The call-info binding no longer compiles against the reworked call view model and its base binding class. The view model now exposes its state through accessor methods instead of public fields. Call state and call-enabled state are now StateFlows, not LiveData. The base binding has renamed its compose view and view-data fields, the drawable helper has a new name, and the ticket-type enum renamed its open-call value. The binding should work with these APIs and keep its current behaviour: visibility, icons, backgrounds, text and the dial-on-click action.

This binding reads its `CallViewModel` directly through public fields. It observes `isInsourcingLive` and `callVisibleLive` as LiveData in slots 0 and 1, `callInfoLive` in slot 2 and `actionEnabledLive` in slot 3. It reads `isMeetClient` as a field, and it dials using `acceptedTicketLive` in the click callback. It also refers to `composeView` and `viewData` on the base `ComposeButtonBinding`, calls `c_2.q` for drawables, and switches on `OPEN_CALL` for the tag icon. None of those names match the current APIs, so the class has to be brought in line without changing what the user sees.

Most of this is renaming. `this.viewData` becomes `this.mViewData`, `composeView` becomes `compose`, and `isMeetClient` becomes `isMeetClient()`. `callInfoLive` becomes `getCallInfo()`, `acceptedTicketLive` becomes `getAcceptedCall()`, and `actionEnabledLive` becomes `slideEnabled`. `c_2.q` becomes `c_2.loadDrawable`, and the `OPEN_CALL` case becomes `INSOURCING` while still mapping to `ic_tag_opencall`. The sibling bindings for call type select and call options are being moved to the same names (`isMeetClient()`, `loadDrawable`), so I keep the vocabulary consistent here.

The real change is in slots 0 and 1. The model now exposes StateFlows through `getCallState()` and `getCallEnabled()`, so `updateLiveDataRegistration` no longer fits those slots. I considered wrapping the flows back into LiveData in the view model to leave the binding alone. That would mean a second source of truth and a conversion at every use, so I register the flows with `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)` instead. That path probably needs a lifecycle owner set on the binding before it collects anything, and I still need to check how the owning fragment sets that up. Slots 2 and 3 stay on LiveData with the existing registration calls. In `onFieldChange`, the cases for slots 0 and 1 currently cast the incoming object to `LiveData`. A StateFlow-backed registration would fail that cast, so those cases take a plain `Object`. They only check the field id and set dirty bits, so nothing else there depends on the type.

Dirty-flag handling does not change. Bit 0x10 from `setViewData` still forces every slot to be re-read. The 0x31 and 0x32 masks still guard the insourcing and compose visibility updates, and `safeUnbox` still turns a null value into false. When `mViewData` is null, the flow variables are null, the slots are registered with null, and the views are hidden. The click path keeps its null handling: with no accepted call or no call info, `dialPhone` gets null, as before.

The value read from `getCallState()` is still cast to `Boolean` to drive `mboundView4`'s visibility. I need to check that the flow's element type really is Boolean, because a different type would fail at runtime rather than at compile time. The same check applies to `getCallEnabled()`, and to `slideEnabled` as LiveData in slot 3. I also have to confirm that the `ComposeButtonBinding` fields are now `compose` and `mViewData`, and that the enum constant is now `INSOURCING`.

Tests should check the following. Emitting on the call-state and call-enabled flows updates the visibility of `mboundView4` and `compose` after pending bindings run. Setting view data to null hides both views. The meet-client flag picks the blue or dark background. An `INSOURCING` ticket shows the open-call tag icon. Clicking the action button dials the passenger number when an accepted call with call info exists, and passes null otherwise.